The offline playback DI factories implement a factory interface named b_2 and null-check their results with g_2.l. Both names are unclear, and they tie the classes to helpers outside the DI library. I want these factories to use the standard Dagger factory contract and its null check for @Provides results. That way they read like ordinary Dagger code and keep working with the rest of the graph.

Today OfflinePlaybackModule_ProvideDownloadManagerFactory implements b_2<DownloadManager>. Its static provideDownloadManager calls the module with the context, database provider, cache and data source factory, then passes the result to g_2.l before returning it. The class keeps no instance, so sharing depends on whoever holds it. I'm keeping that behaviour. What's wrong is the dependency on b_2 and g_2, whose meaning is unclear from their names. Dagger already provides both pieces: Factory<T> as the contract and Preconditions.checkNotNullFromProvides as the null check that @Provides methods expect.

I'm swapping the two imports, the implemented interface and the null-check call. The fields, constructor, get() and provision logic stay as they are. The same edit has to go into every sibling factory in this package: migrations data, the song and workouts databases and their DAOs, the exo database and the cache. Callers that type these as b_2 probably need a look too. A test should check that each factory returns the module's object and throws when the module returns null.